The fallback link opened by the site button on the change-domain screen is a string literal written inline. It should share one app-wide definition, like the other repeated literals being cleaned up, so the fallback address is maintained in a single place.

Right now ChangeDomainActivity's btnSite handler calls openLink with setting().site, or with a hardcoded link when the settings give no site. That literal is the only place this screen knows the default. If another screen needs the same fallback, each copy would have to be found and edited by hand. Elsewhere I am already replacing scattered string and number literals, such as preference keys, message codes, event names and broadcast actions, with named constants. So I will reference a DEFAULT_SITE_URL constant from com.cybero.app.utils here. That is the same package that openLink and toast come from.

Behaviour must stay the same. A non-null site still wins, and null still falls back to the default. The constant has to hold the same value as the old literal. Other call sites that probably repeat that link still need a look. A test should check that a null site opens the default link and a set site opens itself.